The command ids on the Command event are named idFirst through idEleventh. The names say nothing about what each command means, so the midlet's state machine, the load screens and the tests are hard to read and easy to get wrong. Each id should carry a name that says what it does.

Command defines the ids as ordinal names, idFirst = 1 through idEleventh = 50, in groups with gaps between them. The midlet's handleEvent uses them both as command types and as state values. It needs a long comment just to say that idNinth waits for idTenth, that idSixth is the menu, that idSecond is the load screen and that idEleventh follows shutdown. Senders such as the loading and decoding views pick idFourth or idFifth with nothing to show which means cancel and which means failure.

I rename each id after its role: idStart, idLoadScreen, idPictureLoaded, idLoadCancelled, idLoadFailed, idMenu, idLoad, idExit, idFirstRun, idFirstRunDone, idShutDown. I keep the numeric values and the group gaps, so behaviour and any stored or compared numbers stay the same. This is a pure rename. Every reference has to move with it: the midlet, the load and decoder views, and the tests that assert command sequences, including the expected type array in LeaveTest. The existing tests should still pass with the same sequences under the new names.